In the hidden image gallery, "unhide" can act on the wrong picture and can destroy a user's photo. After opening an image and swiping in the viewer, the unhide button still restores the image first tapped in the grid, not the one on screen. If Pictures already holds a file with the same name, the restored image replaces it. Also, each time the folder is listed, a background thread is left running for good. Unhide should act on the image being shown and keep every existing picture, and listing threads should finish once their work is done.

Right now `currentImage` is set only when the full-screen dialog opens. The pager's `onPageSelected` updates `pageCounter` and nothing else, so `btnUnhideImgsingle` calls `restoreImage` with whatever was tapped in the grid, and the existing comment admits this. The fix is to set `currentImage = adapter.getItem(i)` inside `onPageSelected`, so the buttons follow the swipes, and to drop that stale comment. The dialog's initial page still relies on the assignment made when it opens, which stays as it is.

`restoreImage` builds `dst` in `picturesFolder` from the decoded file name and moves the file there with `renameTo`. On this kind of storage a rename probably replaces any file already at that path, so a real photo can be lost. I'll loop on `dst.exists()` and try `n_` plus the name for n = 1, 2, … until a free name turns up. A prefix is easier than splitting the extension, and it matches how the hide side in the other galleries names duplicates. A hidden name that already carries such a prefix just keeps it when restored.

The listing thread calls `Looper.prepare`, posts to a handler that was created on the UI thread, and then sits in `Looper.loop` forever. Nothing is ever posted to its own queue, so calling `Looper.myLooper().quit()` before `loop()` makes `loop` return at once and lets the thread end. The post itself is unaffected because it goes to the main looper. I'll reword the comment to say this. The other galleries need the same quit.

Separately, `adView` becomes a field rather than a local. That needs the field declared, so I'll check where it is declared and what else uses it.

Tests should pin down four things: after a swipe, unhide restores the image shown; a name clash in Pictures leaves both files in place; the listing still fills the grid; and the worker thread terminates.